Running "/antiswear help" from the server console does not work today, because the help branch assumes the sender is a player. The help text should reach whoever runs the command, players and console alike, so admins can read the plugin's command list from the console.

The help branch in the main plugin class casts sender to Player before sending the page header and the command list. When the console runs "/antiswear help", that cast probably throws a ClassCastException instead of printing anything. Nothing in the help output uses anything specific to players, only sendMessage, so the cast serves no purpose. I'll type the local as CommandSender and assign sender directly. That fixes it for every kind of sender and avoids adding a separate console branch that would duplicate the messages. The same cast appears in a second copy of the main class, so I'll change both the same way. Other subcommands may still cast to Player. I need to check them before I call console use fully supported.

In the test, I'll append a bare "/antiswear help" to the existing transcript, which makes it run as the console. The expected line count rises from 8 to 13. The test should pin the console's first help line as the same page-1 header alice receives, with the "to CONSOLE: " prefix in place of hers.